The sign-up coordinator activity gets results from three child flows through one shared output callback, and two of them break. A card activation result is forwarded as an action the sign-up view model does not handle, so it is treated as an unexpected output. An update-phone result is cast to an unrelated list-item model, which fails at runtime. The "no output" path should open the update-phone flow. All three results need to reach the view model with their real types and be handled the same way the activity's own listeners handle them, so sign-up can continue after each flow.

SignUpOutputHandler is a Function2 whose field i selects the kind. Kind 0 takes a NoOutput and sends NavigateToUpdatePhoneAction.INSTANCE. Kind 1 casts the output to cardactivation.CardActivationOutput and sends a MemberInformationNavigationAction. Every other kind casts to app.launch.ListItemModel and sends HandleUpdatePhoneOutput. Each branch also reads SignUpCoordinatorActivity.$$delegatedProperties into a local KProperty array that nothing uses.

The coordinators actually return CardActivationCoordinatorOutput and UpdatePhoneCoordinatorOutput, so the casts are wrong. In the default branch, the ListItemModel cast throws on a real result. In kind 1, the SignUpViewModel action dispatch already has a HandleCardActivationOutput branch. It has no branch for MemberInformationNavigationAction, so that action falls through to onUnexpectedOutput. I'll cast to the real coordinator output types and have kind 1 build HandleCardActivationOutput. I prefer this over teaching the view model a second action for the same output, because one action per output keeps the handler and the activity's listener in step. The unused KProperty locals go, along with their imports.

This ripples outward. MemberContinuation's L$0 has to hold a HandleCardActivationOutput. The view model needs a named handleMember entry point for that frame, which delegates to handleCardActivationOutput. NavigateToUpdatePhoneAction must exist as a SignUpAction and map to the NavigateToUpdatePhone event. HandleUpdatePhoneOutput needs a dispatch branch too, or it would also hit onUnexpectedOutput.

The main edge case is a missing update-phone output. I'll ignore it, as the activity's own update-phone result is ignored when missing. The getClass() calls on each output stay as they are, and they still throw if the callback is handed null directly. A test should invoke the handler with kinds 0, 1 and an arbitrary other value. It should assert that the view model receives NavigateToUpdatePhoneAction, HandleCardActivationOutput wrapping the given output, and HandleUpdatePhoneOutput wrapping the given output, and that none of them reaches onUnexpectedOutput. A second test should check that a HandleUpdatePhoneOutput with a null output emits nothing.